Every screen that drives the audio service builds its intents with the raw string key "action" and bare integers: 1 to start, 2 to pause, 3 to resume, and 7 to ask the service to rebroadcast its state. The same magic values are scattered across the album lesson fragment, the daily recommend screens, the Feifan play lists and the audio list. Their meaning lives only in comments, so a typo or a renumbering would quietly break playback control. I want these call sites to use the service's own named key and action values, with behaviour exactly as it is now.

Right now this fragment picks the playback command by switching on the player state. For 0, 4 and 101 it sends action 1 with the URL, name, recorded start position from MediaPlayRecorder and cover. For 2 and 102 it sends 3. The default branch sends 2. Its state-sync helper broadcasts "android.intent.action.audio.request" with action 7. The same literals are copied into DailyRecommendActivity, DailyRecommendPlayListDialogActivity, both FeifanPlayListFragment variants and AudioListFragment, and nothing ties them to what AudioService expects. The fix is to reference the names AudioService defines, IntentExtra.ACTION for the key and Action.START, PAUSE, RESUME and REQUEST_STATE for the values. A local constant here would only move the duplication into each caller.

These constants have to keep the same key string and the same numbers (1, 2, 3, 7) as today. I will check that against AudioService before switching the callers, because any drift would silently change what the service does. The switch structure, the record uploads, the extra builders and the broadcast action string all stay as they are; only the key and value expressions change. I also need to grep for any remaining "action" literals in files not covered here. A test should check that each state branch produces an intent whose extra under that key equals the expected number, and that the sync broadcast carries 7.